The Recordings list under Music only shows files named like the play screen's default rec_*.wav. A recording the user renames on the recording_done screen disappears from the list. Renamed recordings should still show, and copies of picked device songs should stay out.

Right now MusicRecordings.loadRecordings keeps only files in filesDir/recordings whose names start with "rec_" and end with ".wav". A rename on the recording_done screen changes the file name, so the filter drops the file. Widening the prefix check would not help, because a renamed file can have any name. The same folder also holds the copies of picked device music, named bg-music-recording-*. So I'd rather filter the other way round: keep every plain file and exclude that one known prefix. This also drops the ".wav" requirement. The isFile check keeps any subfolder out. Sorting newest first stays as it is.

The test should put a renamed recording, my_take.wav, next to a bg-music-recording-1.wav copy. It should check that my_take.wav lists with a Play button, then play it and delete it as before. It should probably also check that the bg-music copy never shows in the list.